The fields on train cars, platforms and junctions have names that do not say what they hold. A car's cargo colour is called a "slot", the platform it stands at is its "group", its second and third cars are "bodyLeft" and "bodyRight", a platform's colour is its "lane", and a closed platform is "mirrored". Worst, a junction keeps its column in a field named row and its row in one named col, so every caller has to swap them by hand. I want these to read as what they are, with game behaviour unchanged and the play tests still passing.

The play tests reach into the game through reflection, reading fields by name with get, num and Phone.setField. So they carry the same misleading vocabulary as the game. A car's cargo is read as "slot", a platform's colour as "lane", a stopped train's platform as "group", the rear car as "bodyRight", and a closed platform as "mirrored". The junction test is the clearest sign of trouble: it sets col from num(junction, "row") and row from num(junction, "col"). That line only works because the junction stores its coordinates crossed. The stage-load test even has a comment admitting that Train keeps the column in row.

The cause is the field names themselves, not any behaviour. I could leave the fields alone and only add comments, but the crossed col/row would still force every reader to swap them. Renaming fixes it at the source. On the car class that means cargo, junction, platform, middleCar, rearCar, arrow and view. I will also store the junction's coordinates the straight way round. The method names that confuse readers get the same treatment: freeze and thaw become startForward and startReversed, which is what they do when fire starts a standing train.

The main risk is that reflection lookups are plain strings, so the compiler will not catch a stale name. Every test that names a renamed field has to be updated in the same step. Otherwise it fails at run time, in a lookup. In this test class that covers mirrored becoming closed, lane becoming color, slot becoming cargo, group becoming platform, and bodyRight becoming rearCar. The junction test goes back to reading col from "col" and row from "row". The stage-load test needs the same col/row straightening and the lane-to-color change.

Inside the game, every site that touches these fields has to follow. The one in LevelView guards a junction turning around by calling findTrainAt with the junction's coordinates. It passes row then col today and has to pass col then row once the storage is straightened. It then clears each train's reference to that junction, and its middle and rear cars' references, and those lines need the new names. The Switch movement code that updates the head and the two following cars needs the same care. Probably other files read platform colour, closed state and junction position too, and I still need to search them all. Any place that reads a junction's row where it means its column is a silent bug after the swap, so the search has to cover reads, not only declarations.

One edge case is the cargo sentinel. A cargo below 0 still means the car carries nothing, and the constructor still sets it to -1. The unload test depends on cargo differing from the platform's colour after a stop, so that meaning must not shift. The reversed-train test compares the head's progress against 524288 minus its old value. It should come through untouched, because only names move.

What the tests should pin down is that behaviour is identical. The train stops at platform 0, unloads three cars and scores at least 600. REVERSE is offered on the right soft key, and fire starts the train again. A reversed train runs back along its track with the rear car leading. The junction test should read plain col and row and still find direction x equal to 7 after the two presses. The last test should still see the cars loaded with colours 1, 2 and 3 in order at platform 2. If all of those pass under the new names, the rename and the coordinate swap are consistent.